The type that many message classes use for their extendable sub-message fields is called `RendererProto`, and that name is misleading. The same type shows up as playlist fields, shelf contents, menu items, poll headers and error or cancellation wrappers. In all of these it is a generic container that code queries for extensions, not a renderer. Someone reading `PlaylistRecord` or the callers that fall back to its default instance is led to think these fields hold rendering data. The type should carry a name that says what it is. Behaviour, wire format and field layout must not change.

In `PlaylistRecord`, eight fields are declared with the type `RendererProto`: c, j, k, n, o, p, r and the private w. The two repeated fields l and m also name that class in `objectInfoFields`, as their element class, so the message-info builder can parse them. Elsewhere the same class fills many roles. Callers treat it as `GeneratedMessageLite.ExtendableMessage`, fall back to `DEFAULT_INSTANCE` when a field is null, and then run `ExtensionAccess.checkIsLite`, `verifyExtensionContainingType` and `hasField` against some extension. Nothing about it is renderer-specific. It exists to hold extensions, so the name hides its purpose.

I am renaming the class to `ExtensionContainer` instead of adding a second, better-named class beside it. A second class would give two types for one message, and extension lookups check the containing type, so mixing them would break those checks. The rename has to be complete and consistent. In this file that means every typed field plus the two class references in `objectInfoFields`. Those entries are matched by position against the `buildInfo` string, so only the class object changes: same order, same slots, and `buildInfo` stays untouched. The field names, their visibility (w stays private), `memoizedInitialized` and the default-instance registration stay as they are.

Other places must follow in the same change or the build fails. These include the field types in `PairRecord2`, `CollectionHeader` and `ShelfContents`. They also include the null fallbacks to `DEFAULT_INSTANCE` in `RendererMapper`, `RenderTask2`, `PollerCallback` and `MusicMultiSelectMenuFragment`, and that fragment's loop variable over `MenuData.items`. Probably more message classes reference the type too, so I will search the whole project for any remaining use. Since this is a pure rename, the main check is that it compiles. Beyond that, a test should round-trip a `PlaylistRecord` with a populated container field and a repeated l/m entry. It should confirm that parsing still yields a container whose extensions can be read, which shows the class references in the info table still line up.